In the classification list, each product row shows its icon URL as the name text, and the image loader is given the product name, so no picture appears. Each row should show the product's icon image and its actual name.

In bindProduct, the image and text calls have their fields swapped. GlideImageUtils.loadWithPlaceholder gets product.getName(), which is not an image address, so the row probably always falls back to R.drawable.action_default_img. Meanwhile productName.setText is given product.getIconUrl()+"", so users see a URL where the name belongs. The fix is to swap the two getters back: the loader takes getIconUrl() and the label takes getName(). I keep the placeholder and the +"" string concatenation unchanged. As the existing comment notes, that concatenation means a null name now displays as the text "null" instead of a null URL doing so.

The price handling that uses getLink() is unrelated, and I leave it alone. Whether getLink() really holds a price still needs a separate look. A test should bind a CategoryItem with distinct name and icon URL values, then check that the text view shows the name and that the loader receives the URL.